In the third program screen, adding a goal or skill from the template library crashes or silently fails when the module has no goals or skills list yet. In addition, for a module with no goals, the selector is hidden but may still point at the goals tab. Users should be able to add library items to any module, and goal-less modules should consistently be in skills mode.

In onActivityResult, after mapping the returned template into a goal or skill and marking it checked, the code calls mGoalsListAdapter.add or mSkillListAdapter.add. Those adapters probably wrap the module's goals and skills lists directly through mObjects. When getProgramModule().goals or .skills is null, the add has no backing list and fails. I want to create an empty ArrayList on the module at that moment and point the adapter's mObjects at the same instance. That way the new item lands in the module's data and gets saved, not in a detached copy. The alternative is to always initialise the lists when the module loads. But then a null list could become an empty one, and an empty goals list is exactly the condition that hides the goals UI. So I initialise lazily, only on add. It is worth checking that mObjects is reachable from the fragment and that the adapter notifies after add.

Second, when goals is non-null but empty, the code hides mGoalsSkillsSelector and shows only skillsList. The selector's checked state is left alone, so any logic that reads it could still think goals are active. I will check R.id.skills_selector there. Tests should cover adding to a null goals list and a null skills list, and the selector state for an empty-goals module.